The JSP wizard panels fetch their strings from JspArb by bare integer index, such as 82, 83, 84 and 81 in the use-error-page panel. Nobody can tell which text a call shows, and if the bundle is reordered the panels quietly show the wrong label or message. Every lookup should state which string it means, with no change to what users see.

Right now UseErrorPageTraversablePanel builds its description text area from JspArb.getString(82) and labels the error-pages list with 83. Its validation throws a TraversalException built from 84 and 81 when nothing is selected in m_ErrorPagesList. The numbers are positions in the resource bundle. They say nothing about meaning, so a reader can't tell which argument is the message and which is the title. Inserting one entry into the bundle would shift every later index, and the panels would still compile while showing the wrong text. The same pattern runs through the other traversable panels: tag libraries, new web app, error page options, attributes and new JSP.

I'll swap each literal for a named JspArb constant, for example USE_ERROR_PAGE_PANEL_NO_ERROR_PAGE_SELECTED_ERROR and USE_ERROR_PAGE_PANEL_TITLE. Going through ResourceUtils or raw key strings would be a bigger change. The constants keep getString's signature and its runtime behaviour, so each one has to equal the integer it replaces. JspArb needs those constants declared, and I probably need to check that the bundle ordering agrees with them. A test should load each panel and confirm the description, list label and the no-selection error message and title come out as the same strings as before.